If the source picture is exactly as wide as one of the leaf sizes, LeafView ends up holding a recycled bitmap for that leaf, so drawing it later fails. The leaf bitmaps should stay usable whatever the picture's width. LeafViewTest should cover this with a picture exactly one leaf size wide, and the test helper must be able to write more than one picture in a single test.

The LeafView constructor scales the raw bitmap to LITTLE, MIDDLE and BIG and then recycles the raw bitmap without checking anything. When the raw width already equals a target size, scaleTo probably hands back the source bitmap itself. That leaf then points at a recycled bitmap. I'll keep the raw bitmap whenever it is the same object as one of the three leaves, and recycle it only otherwise. Copying in scaleTo every time would also fix it, but that means an extra allocation for every picture just to cover an edge case. The identity check is cheaper and keeps the sizes the current assertions expect.

In LeafViewTest, writePicture always writes a 110-wide image to a file named "leaf.png". Asking for a second picture in the same test would collide on that name in the TemporaryFolder. So I'll let the caller pass the width and have the folder pick a fresh file name. newView keeps using 110, so the existing size assertions stay as they are. MainActivityTest calls writePicture too, so it needs the width argument. The new check builds a view from a picture BIG wide and asserts that leafPic[2] is not recycled. Constructing the view is enough for this; it doesn't need a layout.